In the shop category list fragment, the grid layout manager for the product list is named moneyLogListLayoutManager, which looks copied from an unrelated money-log screen. It misleads anyone reading the code. The name should describe the product grid, and behaviour must stay exactly the same.

Right now the fragment builds a two-column GridLayoutManager on mContext and hands it to rcy_home_list, but the local variable is called moneyLogListLayoutManager. Nothing on this screen deals with money logs: it picks an adapter based on tabType (ZongHe, Sales, NewProduct, Price) and shows products. The name was probably carried over from another list, and it suggests a connection that doesn't exist. I'll rename it to a plain layoutManager. It is a local used only in the next statement, so the rename doesn't reach any other part of the code. I don't plan to add a field or inline the constructor call into setLayoutManager. Keeping the local keeps this a rename-only change.

The span count stays at 2. The GridMarginDecoration with 10, the empty view, and the adapter selection are all left as they are. Because behaviour doesn't change, no new test is needed. The only check is that the fragment still compiles and the grid still shows two columns for each tab type.